In the RecyclerView spacing decoration, grid layouts often give the wrong items last-row spacing. Items that belong to the bottom row can get half spacing instead of the full bottom margin. This is worse when a header is present, because the item count still includes the header. Bottom-row items should always get the full bottom spacing, whether or not there is a header.

In the grid branch, when isHaveHeader is set, the position is shifted down by one so the header sits at -1 and the spacing math ignores it. The count is not shifted the same way, so position and count are measured on different scales. On top of that, the last-row test position > count - spanCount misses the first item of the final row even when that row is full. If the last row is partly filled, say 7 items with a spanCount of 3, the single item at index 6 is caught. But so is index 5 from the previous row, and the test gets worse once the header is left in count.

I will decrement count alongside position whenever there is a header. I will then define the last row by row index: position / spanCount == (count - 1) / spanCount. This handles partial final rows without special cases. I will apply the same count decrement in the LinearLayoutManager branch, so any later count-based first/last checks there stay consistent. Whether other code relies on the unadjusted count still needs a look. Tests should cover full and partial last rows, each with and without a header.